The user info editor can't persist its changes: once someone edits their profile (for example a birthday, from which a star sign is shown), nothing sends the edits to the server. Users expect saved edits to stick and the editor to show what the server kept.

UserApi wraps the user endpoints. Each call builds its common params with CommonParams.CommonParamsBuilder, goes through ApiClient.getInstance(), and hands the result to subscribeUntilDestroy so a BaseObserver gets it only while the bound lifecycle is alive. There is a loader for the Mine tab, but nothing that writes the user info. So I am adding a method that takes the edited UserInfo already serialised to JSON and sends it with ApiClient's put to ApiEndpoints.userInfoUrl. The response is typed with ResponseTypeToken(UserInfo.class), so the caller gets back the info as the server saved it.

I take a JSON string rather than a UserInfo object because that keeps serialisation with the editor. I should still check that put sends the string as the request body and that userInfoJson can't be null. The editor has to validate fields before calling, such as TimeUtils.isValidBirthday, which enforces MIN_AGE. A test should check that a PUT goes to userInfoUrl with the body and the common params, and that the parsed UserInfo reaches the observer.